The callbacks of the together-room HTTP calls use loose or mismatched generic types. The add-music flow uses nullable `Any?` while other calls use `Any` where a real response type exists. Response typing should be consistent so that callers and the view model agree on one callback type and data gets parsed properly.

Right now the online music list fragment builds an `HttpCallback<Any?>` and passes it to `togetherCommonVM?.requestAddMusic`. It overrides `onSuccess(Response<Any?>)` and `onNotSuc(Response<Any?>?)` so it can clear `isAdding` and show a toast. The view model's request-music method, which takes `opType`, `musicID`, `musicName` and `platform`, declares its `callback` parameter as `HttpCallback<Any?>?`. It wraps that callback in its own `HttpCallback<Any?>` through `uiCallback`. I'm tightening that signature to `HttpCallback<Any>?`, so this fragment's anonymous callback and its overrides have to switch to `Any` as well. If they don't, the argument's type won't match the new parameter type and the call probably won't compile.

I'm leaving `Any` in place here rather than using a concrete response type. The add-music call's payload is never read: the success path only resets `isAdding` and shows a toast. Other callers of the request-music method probably need the same update, which still needs a look. A test should check that adding a track resets `isAdding` on both the success and failure paths.